When loading the room details for a measured house fails, or the server returns no record, the paging callback is never told anything. The list likely stays stuck in a loading state. Failure should instead report an empty, finished first page so the list settles.

Right now getData in MeasureHouseDetails2Activity calls RequestServer.showSendRoomDetails and ignores pageIndex. The comment says the whole record comes back in one request and is always reported as page 1. In onCallBackEntity, the success branch stores the entity, takes getRoomDetails() and calls callBack.loadData(1, list, true). The comment also says that on failure or a null entity, callBack is not invoked at all. So the PageDataCallBack consumer is never told the load has finished. That is probably what leaves a refresh indicator spinning or an empty view unshown.

I'll add an else branch that calls loadData(1, new ArrayList<RoomDetailsEntity>(), true). It keeps the page-1 convention and marks the page finished with the same true flag the success path uses, so nothing tries to page further. I pass an empty list rather than null because the adapter probably iterates it. I'll update the comment to match, and I'm leaving the entity field alone on failure.

A test should simulate a failed result and a null entity. In both cases it should check that loadData is called once with page 1, an empty list and true.